Every server-backed test class keeps its own private copies of the same small helpers: looking up the seeded "sam@example.com" account, reading and typing a view's text, reading the alert a screen shows, and opening the screen another one has just started. The copies drift apart, and pulling one into the shared base class breaks subclasses that still hold a private one. I want these helpers defined once, so all test classes behave the same way. The account tests should use the shared versions, keep their own alert reader only where they need a different one, and keep passing unchanged.

Right now the account tests declare their own `sam()`, `text(Activity, int)` and `type(Activity, int, String)`, plus a private `alert`. That `alert` polls for the "alerter" view for up to 10 seconds and runs only the tasks that are due, so the alert stays up. The loyalty tests have their own `sam()`, their own `text`, and a different `alert` that idles the main looper and then removes the view. The cart tests repeat `sam()` and build the started checkout screen by hand. None of these copies has a reason to differ, except `alert`.

I'm moving the shared ones into `ServerTest`: the seeded account, the text helpers, and a way to open the screen that was just started and keep its controller. Java adds a constraint here. A static method in a subclass hides one with the same signature in the superclass, and it can't narrow the access. So once the base class has a protected `alert(Activity)`, the account tests' private one no longer compiles. It has to become protected. The account version really is different, since it leaves the alert on screen, so I keep it as a hiding variant rather than deleting it. I'll leave a note in the base class explaining why subclass variants must be protected. The account test's `text`, `type` and `sam` copies simply go away, and so do the now-unused `Store` import and the other dead imports in the cart and loyalty tests.

The account test also holds an `account` field and an `@After` that calls `callActivityOnDestroy` through `InstrumentationRegistry`, because the screens observe static live data. Before I drop that, I need to check that the base class's own teardown destroys the screens the tests build. If it doesn't, an observer from one test would outlive it and react to the next test's data. If the base covers it, `account()` can keep the screen in a local variable. The wait lambda captures it, and since it's effectively final that is fine.

One smaller cleanup: the re-sign-in test empties the login screen's started-activity queue with an empty `while (started(login) != null)` loop, so the later `next(login, HomeActivityV1.class)` sees the Home screen this sign-in opens. Robolectric's `clearNextStartedActivities()` states that intent directly, and I'll keep the comment explaining why the queue is cleared. The `started` helper itself stays for the other account tests.

No test behaviour should change. The full account, loyalty and cart suites should pass as before. Tests that read alerts are the ones to watch: the account tests still need to see the alert left in place, and the loyalty and cart tests now get the base version. The test that signs in a second time should still land on the Home screen started by that sign-in and not an older one. Running the suites in sequence will also show whether dropping the explicit destroy lets any live-data observer leak between tests.